The ChangePasswordActivity view binding still calls helpers with unclear names (`b_2.a`, `b_2.b`) and subclasses an unclear listener type `a_2` that overrides `a(View)`. These do not match the public ButterKnife runtime API, so the screen's fields and click handlers cannot be bound against the real library. Other binding classes in the app are being moved to that API in the same way. This screen needs to bind its password fields, clear buttons, back button and submit button through the standard ButterKnife calls and listener, so it builds and behaves like the rest of the app.

Today the constructor of `ChangePasswordActivity_ViewBinding` does everything through `b_2` and `a_2` from `butterknife.a`. `b_2.a` comes in two forms. With four arguments, the last being a class, it looks up a view and types it, as for `edtCurrentPassword` or `tvConfirmPasswordError`. With three arguments, it returns a plain view, as for `viewCurrentPassword` and the click-only `btnBack` and `tvSubmitChange`. `b_2.b` takes a view that has already been found and casts it to `ImageButton` for the clear buttons. Each click target gets an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked(v)`, and the activity branches on the view id there.

The problem is that these names are unclear and do not line up with what ButterKnife exposes. The library's runtime helpers are `Utils` and `DebouncingOnClickListener` in `butterknife.internal`, and the listener's hook is `doClick(View)`. The other binding classes, such as AboutActivity, LoginActivity and ComboDetailActivity, are being switched from `Utils.a`/`Utils.b` to `findRequiredViewAsType`, `findRequiredView` and `castView`. This class should end up in the same shape so the whole app binds through one API.

I map each call by its arity and purpose, not by a blanket rename. The typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. That covers the three plain views, the first lookup of each clear button, and the views that are click targets only. The cast of an already-found view becomes `Utils.castView`. Mixing these up is the main risk, because `b_2.a` hides two different operations behind one name. An alternative would be to keep local wrappers named `b_2`/`a_2` that delegate to the library, but that keeps the unclear names alive and leaves this class out of step with its siblings. So I use the library types directly and update the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

Behaviour to preserve: each clear button is still found once. The same view is stored in its field, in `viewClearCurrentPassword`, `viewClearNewPassword` or `viewClearConfirmPassword`, and it gets the listener. `viewBack` and `viewSubmitChange` are still stored without a field on the activity. The lookup order and the debug strings stay as they are, and so do the existing comments. As the LoginActivity binding notes, `findRequiredView` throws if the layout lacks the id, so every id here must exist in the change-password layout. Also, `DebouncingOnClickListener` drops further clicks until the main thread has handled the first. A fast double tap on submit should therefore call `onViewClicked` only once.

The `unbind` method probably nulls these fields and clears the listeners on the stored views. It still needs a look to confirm it refers to nothing from `butterknife.a`. Any remaining binding classes that use `b_2`, `a_2` or `Utils.a`/`Utils.b` need the same treatment, and the build dependency must provide the ButterKnife runtime that has these classes.

A test should inflate the change-password layout, construct the binding on an activity and check three things. Every bound field must be non-null and of the declared type: `EditText`, `ImageButton`, `LinearLayout`, `TextView` or plain `View`. Clicking each clear button, back and submit must reach `onViewClicked` with the matching view. Two back-to-back clicks posted before the main thread runs must produce a single call. It should also check that `unbind` leaves the fields cleared.